When a chapter is tapped in the book/chapter/verse picker, the switch to the verse page happens before the picked book, chapter and verse are stored. So the tabs redrawn during that switch can show the old selection. The tabs should reflect the newly tapped chapter immediately.

Right now `ChapterClickListener.onClick` calls `viewPager.setCurrentItem(2)` as its first step once it has a pager. Only after that does it fetch the `VersePickerFragment` and write `selectedBookId`, `selectedChapter` and `selectedVerse` on the activity. Changing the page redraws the tabs, so that redraw reads whatever selection was stored before the tap. The fix is to store the choice first and change the page afterwards. The call stays inside the `viewPager != null` branch because it needs a pager. It goes after the `selectedVerse` assignment, which still uses `chapterSelected` to pick between `initialVerse` and 1. The redraw that runs even without a pager stays where it is.

Other changes may be needed elsewhere, such as in how the tab titles read the activity state. That still needs a look. A test should tap a chapter and confirm that the tab labels show the new book and chapter right after the page changes to index 2. It should also check that the initial verse is kept only when no chapter was selected before.